The update-check routine does not match how the rest of the app calls it or holds its state. Its name differs from the one callers use, and it expects a nullable status-message holder while the screen keeps that message as a non-null string. The mismatch stops the build. The routine should fit the app's current state types so everything compiles and manual update checks can still report their status.

Today the suspend function is named checkUpdatesTask and takes `updateStatusMessage` as `MutableState<String?>`. The startup composable, SvitloMainRootContent and the other state holders now treat the update status message as `MutableState<String>`. The startup code also hands over `updateProgress` as `MutableState<Int?>`, which this function already accepts. So the gap is the nullability of the message, the function name, which is probably what the startup code calls, and `updateAvailable`, which the startup code holds as `MutableState<UpdateInfo?>` while this function takes `MutableState<AppUpdateInfo?>`. I'm renaming the function to checkUpdates and making the parameter non-null. I'm not adding a conversion at the call sites, because the rest of the app has settled on non-null strings, with empty text meaning "no message".

Inside the body I still need to look for any place that assigns null to `updateStatusMessage` or checks it against null. Those have to use an empty string instead, the same way `pollBotSync` now clears its code with "". The other references to the old name also need a look. A test should check two things. A manual check with no update found should leave a non-empty status line. A non-manual check should not post one.